Feed video players retry on every idle state. When a player is stopped on purpose, it gets re-prepared against the stop. When a source keeps failing, prepare is called again after each error, so the player loops through error and retry without end and error callbacks keep firing. Players should recover from a real playback error by retrying once. A deliberate stop should leave the player stopped.

Right now handleIdleState sends the error callback when the listener's current position matches the holder's absoluteAdapterPosition, and then always calls prepare() on the holder's player. Every STATE_IDLE counts as a failure, so a stop also triggers prepare(). A source that always fails goes idle, gets prepared, fails, and goes idle again, forever. I'll skip the whole handler unless player.playerError is set, because only an error puts the player into idle without a request. I'll keep a retried flag so prepare() runs only once per failure streak, and clear it on STATE_READY. That way a later transient error still gets its one retry after a successful recovery. The error callback still fires on each error-caused idle, with the same current-position check as now.

PreparePlayerListener needs the same guard and flag. VideoAutoPlayManagerAttachPlayerListener2 keeps one listener while activePlayer changes, so it should track the player it last retried, not a boolean. Tests should cover three cases. First, stop() does not call prepare(). Second, repeated errors call prepare() exactly once. Third, going through READY allows another retry.